ControlsContent still carries placeholder names: the constructor takes `str`, `i` and `i2`, and `invoke` takes `obj` and `obj2` and computes its flags through throwaway locals. The goal is descriptive parameter names that match the fields they fill, plus a simpler `invoke` body that does exactly what it does now. This brings the class in line with the naming used by the other content lambdas, so readers don't have to trace each placeholder back to its field.

Right now the constructor assigns `str` to `label`, `i` to `flags` and `i2` to `count`. `invoke` casts `obj` to `UiComposer` and calls `intValue()` on `obj2` as a `Number`, then throws that result away. It puts `this.flags | 1` into `intValue`, passes that through `ChangedFlags.update` into `i`, and calls `ControlsViews.controls` with all the stored fields plus the composer, `i` and `count`. The javadoc says the low bit is forced on and count is passed along unchanged. The opaque names and the extra temporaries make that harder to see than it should be.

I'll name the constructor parameters after their fields: `label`, `flags`, `count`. I'll rename the `invoke` arguments to `composerIn` and `changedIn`, the names PlayerContent and LambdaWrapper use for the same composer-plus-changed-flags pair. I'll also fold `ChangedFlags.update(this.flags | 1)` straight into the `controls` call. I'm keeping the `((Number) changedIn).intValue()` statement even though its result is unused, because it still fails on a non-number argument, and removing it would change behaviour. The argument order, the `| 1` and the returned `UnitValue.INSTANCE` all stay the same. A test should check that `controls` receives the fields in order, with flags set to `ChangedFlags.update(flags | 1)` and count unchanged.